Submitting a new farmer record and uploading its photos misbehaves in several ways. When no location is cached, the record is sent before the fused location lookup returns, so coordinates can be missing. When location permission is absent, nothing happens and the user is never asked for it. If the user picks another image type while an upload is running, the finished URL can land in the wrong field. A failed download-URL lookup leaves the progress dialog stuck open. The local image copy is never closed. The storage bucket is fixed. Submissions should carry real coordinates, and uploads should finish cleanly.

The submit path checks for a cached location. When it is null, it checks fine and coarse permission and, if both are missing, simply returns. Otherwise it registers a `getLastLocation` success listener on `fusedLocationClient`, and that listener fills `latitude_new`/`longitude_new`. But execution then falls through to the trailing `FarmerSumitDetails()` straight away. The listener runs later, so the record is sent before the coordinates exist. The comment above that final call even admits it is reached on every path except the permission return. That ordering is the core bug.

I don't want to block or poll for the fused result. Instead, `FarmerSumitDetails()` should run inside the callback, after the coordinates (or the network provider fallback) are set. I'll also add it to the early-return branch inside the callback, so a revoked permission still submits. I'll add an `OnFailureListener` that submits too, and then `return` right after registering the listeners so the trailing call doesn't fire a second time. Success and failure listeners are exclusive, so each path submits exactly once. When permission is missing up front, I'll call `ActivityCompat.requestPermissions` with `PICK_LOCATION` before returning, so the user is at least asked. In the network-provider branch I'll do the same check before `getLastKnownLocation`. In the similar location method further down, I'll add a plain permission guard with no request. Whether the permission-result handler reacts to `PICK_LOCATION` by retrying the submit still needs a look. If it doesn't, the user has to press submit again after granting.

In the upload, the download-URL callback reads `image_type_value` when it fires. That field changes when the user starts capturing the other image type, so a slow upload can write the farmer photo into `location_image_url`, or the reverse. Copying the value into a final local, `upload_image_type`, when the upload starts ties each result to the image that produced it. That is simpler than tracking uploads per type. The comment needs updating to say the type is captured at the start. The `getDownloadUrl` chain also needs a failure listener that dismisses `progressDialog` and toasts the message. As it stands, only the outer upload failure closes the dialog.

The storage reference uses a fixed `gs://` URL. I'll use `firebase_storage_url` when it is non-null and fall back to the existing URL otherwise. Where that field gets populated has to be handled alongside, probably from configuration. A null check keeps current behaviour when nothing is configured.

In both capture paths, the full-quality copy written to `/timestamped` passes an anonymous `FileOutputStream` to `compress`, and that stream is never closed. I'll hold it in a local, compress into it and close it. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`. The printed text and toast still say "FileNotFoundException", which is now slightly loose, but the behaviour of logging and continuing with the upload stays the same. If compress throws, the stream still leaks, though that is no worse than today.

A test should show that with no cached location, the submission happens only after the fused callback and carries its coordinates. It should show that a fused failure still submits exactly once, and that a missing permission triggers a request and no submission. For uploads, it should check that a change to `image_type_value` in mid-upload doesn't reroute the URL, that a failed `getDownloadUrl` dismisses the dialog, and that the fallback bucket is used when `firebase_storage_url` is null.